In VideoRecordHelper, a few spots carry small pieces of clutter. The single-id branch builds the `videoDramaIds` parameter by prepending an empty string to a value that is already a string. Two places also store the background executor in a throwaway local before using it once. Tidy these up without changing behaviour, so the code is easier to read.

When there is exactly one id, the request parameter `videoDramaIds` is set to "" + String.valueOf(ids.get(0)). The concatenation with an empty string is redundant, because String.valueOf already returns a string. Dropping it yields the same value, including the "null" text for a null element. In the remote-history onSuccess callback and in saveRecordLocalAndRemote, a local named executor holds BackgroundExecutor.getInstance() and is then used for a single execute call. Chaining the call directly is equivalent: the same instance is fetched once and receives the same Runnable.

I am keeping the multi-id StringBuilder branch as it is. It has different logic and nothing in it is clearly redundant. I am not looking for other getInstance patterns in the file either, so the change stays small and easy to review. The parameters sent and the threading do not change. No new test is needed beyond confirming that the existing request-building and history-saving paths still behave the same, for example that a single id produces the plain id string.